Sync failures are being swallowed. When a script entry can't be deserialized, or a template update fails while applying server data, the sync process just prints a stack trace and carries on as if everything worked. The user sees a "successful" sync with missing or stale data. The sync can also crash with a null pointer when a referenced form template no longer exists locally, or when an error response lacks a "response" field. Errors should surface through the sync pipeline, and these missing-data cases should not crash.

Inside SyncProcess, several catch blocks only call printStackTrace. One is the JsonProcessingException thrown when converting entryJO into a ScriptEntry inside what looks like an Observable chain. Others wrap NFXTemplate updates and the objectMapper valueToTree calls for tpl2. Execution then continues, so the subscriber never learns that anything failed and the sync reports success over partial state. Where the code sits inside a function that returns an Observable, I return Observable.error(e) so the error flows to onError. In the other blocks, the signature probably doesn't allow checked exceptions, so I wrap the exception in a RuntimeException. RxJava should route that to the subscriber's error path. I should confirm those blocks really do run inside an operator and not on some detached thread. Simply logging more loudly would not fix the false success.

There are two null cases as well. NFXTemplate.queryForId for a FORM_TEMPLATE ADD/UPDATE entry can return null if the form was deleted locally. That is a legitimate state, not an error, so I skip setting sync parameters instead of failing the whole sync. Likewise, when parsing an error body, responseJN.get("response") can be null. I guard it so the existing default responseMsg remains in place instead of a NullPointerException hiding the real server error.

Tests should check three things. A malformed script entry makes the sync observable emit an error rather than complete. A missing local template is skipped quietly. An error body without "response" still produces the fallback message.